VerificationFragment misses broadcasts that arrive while it is paused, for example when another screen or dialog covers it. Those results are lost and the screen can show stale state when the user returns. The fragment should keep receiving these intents for as long as its view exists.

Right now onResume registers myReceiver through the activity, using an IntentFilter, when myReceiverIsRegistered is false. onPause unregisters it if the flag is set and getActivity() is not null. Because of this pairing, any intent broadcast while the fragment is paused never reaches it, and the comment in onResume says so. The fix is to move the unregister block, with its flag and null checks, from onPause into a new onDestroyView override. onPause then only calls super. The receiver's lifetime now runs from the first resume until the view is destroyed.

I keep registration in onResume and rely on myReceiverIsRegistered to stop a second registration on later resumes. Registering in onCreateView would also work, but the guard already handles repeated resumes, so the change stays small. The unregister block probably resets the flag; I need to confirm that, because a view that is destroyed and recreated, such as from the back stack, must be able to register again. I also need to check that the receiver's handler does not touch UI in a way that fails while the fragment is paused, since it can now run in that state. The onResume comment needs updating to match. A test should send the broadcast while the fragment is paused and check that it is handled. It should also check that the receiver is unregistered exactly once after onDestroyView.